The application builds its effects repo through an older factory that takes its own bundle of dependencies, duplicating what EffectsContext already carries. I want one construction path: the app builds the repo from EffectsContext through the existing Reader, so the two holders cannot drift apart.

Right now the application imports createLocalEffectRepo under the alias createEffectsRepo. That factory checks that its EffectRepoDependencies argument is not null and passes assets, resources, packageName and moshi to LocalEffectRepo. Separately, createEffectsContext builds an EffectRepoDependencies whose fields are ordered assets, moshi, packageName, resources. Meanwhile the Reader-based effectRepo over EffectsContext builds the same repo. I will make EffectsContext public, have createEffectsContext return it, and add a public createEffectsRepo that runs effectRepo against the context. The app then imports that function in place of the alias.

The older Java factory stays as it is. I only repoint its EffectRepo and Intrinsics imports and reorder its arguments to assets, moshi, packageName, resources, which matches the old field order. Whatever EffectRepoDependencies and LocalEffectRepo it now resolves to still needs a look, so that the argument order lines up with that constructor. A test should build an EffectsContext, call createEffectsRepo, and check that the repo loads effects from the expected assets and package. Because effectRepo is a getter, the test should not expect two calls to return the same instance.